The teardown in NetworkMonitor that unregisters its two network callbacks is cluttered with leftover result-wrapping calls. They build values that nothing reads and pull in kotlin and ResultCompat imports for no purpose. The cleanup logic should read plainly and keep the same behaviour: each unregister is attempted, and any throw from either one is swallowed.

Right now each unregisterNetworkCallback call, one for defaultCallback and one for capabilityCallback, sits in its own try. Before the call it assigns Unit.INSTANCE to a local. After the call it passes that local to ResultCompat.constructor_impl. In the catch it wraps the throwable with ResultKt.createFailure and passes that to constructor_impl too. Every one of these results is dropped, so the only real behaviour is calling unregister and swallowing any Throwable. That is also what the existing comment says the code is for: a throw from the first unregister must not skip the second.

I'll keep the two separate try blocks, because merging them would break that guarantee. Each catch becomes an empty catch on Throwable with the variable named ignored, so the intent is clear. After that, the ResultCompat, ResultKt and Unit imports are unused and can go. The same dead-local cleanup is being done in other classes alongside this one. A test should check that when unregistering defaultCallback throws, capabilityCallback is still unregistered, and that no exception escapes the method.